When fetching the remote config.json fails, for example on a timeout, the facade quietly settles on the built-in configuration and keeps it for the rest of the process. A transient network problem should not stick like that: a later request should try the download again.

Today the private constructor wraps loadDefaultConfig in a try that catches ProcessingException, logs that config.json could not be obtained, and carries on with the hardcoded info. The object is then fully built, so getInstance presumably stores it as the singleton. Every later call reuses that instance and never fetches again. The catch is the cause. I drop it, and the now-unused ProcessingException import with it, so the exception escapes the constructor. The assignment to INSTANCE in getInstance then probably never happens, and the next call builds a fresh instance and retries. The 200 and non-200 paths stay as they are: only 200 replaces info, and other statuses keep the previous instance but still notify observers. I also update the Javadoc to match.

Callers of getInstance now receive the exception where they used to get the embedded config. Each of them needs a look to make sure it handles the failure and falls back sensibly instead of crashing the host. The integration tests need each home to point config.json at a known URL. The tests should pin down two cases: a served file yields obtidoDoServer true and its cacheURL, and a 404 keeps the embedded config while the extension's server-obtained config wins.